The Robolectric game tests each carry their own reflection helpers, SharedPreferences lookups and tap-at-centre arithmetic. GameOverTest reads and writes private fields by naming the declaring class, for example ReviveScreen.class and GameOverScreen.class, and taps confirm-dialog buttons by working out their centre by hand. I want these tests to use shared helpers so the test code stays short and consistent.

Today GameOverTest imports EndPlay's static helpers and calls set(ReviveScreen.class, g.endScreen, "countdown", 1) and get(GameOverScreen.class, o, "confirm"). Each call has to name the class that declares the field. In tapConfirm it taps with p.tapAt(a.x + a.width / 2, a.y + a.height / 2). MenuJobsTest has its own package-private static field() and prefs(p, file), and EndingTest passes BaseGame.class for the same kind of lookup. Play now gets public static field and setField that search up through the superclasses, so callers no longer pass the declaring class. A lookup on a Class object reads static fields. Play also gets an actor-based tap.

In this file I add the static import of app.game.Play.*. I replace set/get with setField/field and replace the manual centre tap with p.tap(a). EndPlay's get and set may clash with or shadow the new helpers, so that needs a look. EndPlay's static import stays because die, spyAudio and music come from it. The values and assertions stay as they are. The game-over test should still reach STATE_GAME_OVER with gameover.ogg playing, and tapConfirm should still find and press the right button. That shows the inherited-field lookup and the actor tap behave the same as the old explicit-class calls.